In `LevelProgressGroup.growPercent()`, the local called `target` does not say what it holds. It is the level-up percent from `DealReward` turned into degrees and compared with the ring's progress, so it reads like a percent or a generic goal. It should be renamed to say it is an angle, with no change in behaviour.

Today `growPercent()` multiplies `DealReward.getLevelUpPercent()` by 360 and stores the result in a local named `target`. It subtracts the current progress from it to get `lastAngle` and returns early if that is not positive. Otherwise it adds a delayed `Action` that keeps stepping `roundProgressActor` toward it while the progress is below `target`. `lastAngle` is already named in degrees, while its partner `target` is not. That hides the fact that the comparison inside the action is between angles and not percents, which is easy to get wrong when editing the animation.

I am only renaming the local to `targetAngle`, in its declaration, in the `lastAngle` subtraction and in the check inside the anonymous `Action`. The anonymous class captures the variable, so it must stay effectively final, and the rename keeps that. The arithmetic, the early return, the colour change and the stepping are unchanged. Any test only needs to confirm the animation still stops at the level-up percent times 360 and never moves backwards.